On the My Bulletin screen, the add button still opens the publish screen from the old picture library, while the notice tab now publishes through the app's own announcement screen. Both entry points should open the same publishing screen so users get one consistent flow.

Right now the add button's onClick in MyBulletinActivity builds an Intent for PublishedActivity from com.custom.picture. It passes the "notice_type" extra and starts it for result with request code 0x12, which onActivityResult handles. GongGaoFragment is moving to AnnouncementActivity, so this screen is the other place that still depends on the library activity. I'll point it at AnnouncementActivity too. I'd rather not keep both screens in use or patch the library class, because then publishing would behave differently depending on where the user starts. I'll drop the com.custom.picture import. Since no new import is needed here, AnnouncementActivity probably sits in the same package as MyBulletinActivity.

The extra and the request code stay exactly as they are. I still need to check that AnnouncementActivity reads "notice_type" and sets the result code that the 0x12 branch expects. GongGaoFragment expects 102 for its 101 request, and this screen's branch may expect something different. A test should tap add, assert that the started intent targets AnnouncementActivity and carries the current notice_type, and confirm that returning from it still triggers the 0x12 refresh.